In CustomTest, the test editedUnitConvertsWithItsNewValue opens the edit form of an extra unit by hand. It repeats the exact lookup-and-click steps that the class already has in a private helper, and that helper is declared further down, between two tests. Tests that edit a unit should all open the form the same way, from one obvious place near the other helpers.

Today editedUnitConvertsWithItsNewValue finds the LinearLayout R.id.extra_unit on the Adding screen. It clicks R.id.imageButton3 on child 1, then calls form(UnitActivity.class). The private edit(int row) helper, defined right after that test, does exactly the same thing for any row. So the test has its own copy of the steps, and the helper sits in the middle of the test methods instead of with the setup helpers near the top. If the row layout or the button id changes, both copies would need fixing, and it would be easy to miss one.

I'll move edit(int row) up next to the other private helpers, just before addMoney(), and keep its doc comment. Then the test can simply call edit(1). I'm not adding a new abstraction, because the helper already exists and only needs to be used. The test should still check that editText5 first reads "0.01", then type "0.02", submit with button7, go back, and expect "250" from convert(12, "5", 0, 1). Its behaviour stays the same; only how it reaches the form is shared.